The helper that starts location updates for the find screen does not compile against the current FindFragment. It reads nullable and private fragment state directly, and it relies on error and update handlers that are not wired to the fragment. Location tracking on this screen should build and behave as before.

Right now `updateLocation` calls `getLocationUpdates` on `fragment.locationClient`, which is nullable, with no null handling. It reads `backgroundTrackingPriority` off `backgroundTrackingSettings`, which is private and nullable in the fragment. The priority itself is declared on `BackgroundTrackingSettings` as a `getBackgroundTrackingPriority()` method. Errors and updates go through `catchUpdateError()` and `handleLocationUpdate(scope, fragment)`, which build lambdas outside the fragment. That is the wrong place, because the handling needs fragment state.

I'll make the fragment fields the helper needs non-private. I'll turn the priority into a `val` in the interface and in both the Google and Huawei implementations, so that property access works. I'll use `!!` on the client and settings rather than a safe call. A silent no-op would hide a setup-order bug, although it would crash if this runs before those fields are set, so the call sites need a look. I'll pass `catch` and `onEach` as lambdas that call the fragment's own error and update handlers. Whether those members already exist in the fragment still needs checking.

Tests should pin down three things. A flow error reaches the fragment's error handler. Each emitted location reaches the update handler with the right scope. Collection stops when the scope is cancelled.